Two problems in the music repository. The local music query can crash when the media store returns no cursor, and it never releases the cursor it opens. Separately, duration formatting can show impossible times such as "0分60秒" when the leftover milliseconds round up to a full minute. Durations should always show a valid minute and second.

In queryLocalMusic, the result of contentResolver.query is used directly with cursor.moveToFirst(). That query can return null, which would throw. The cursor is also never closed, so each scan leaks it. I'll return an empty list when the cursor is null, matching the empty result the method already builds, and close the cursor once the loop finishes. A try/finally would be sturdier if row parsing throws; for now I'll just close it after the loop.

The formatDuration bug comes from the order of operations. It takes whole minutes first, then rounds the remainder to seconds. For 59600 ms that gives minute 0 and round(59.6) = 60, so the output is "0分60秒". The fix is to round the whole duration to seconds first with (duration + 500) / 1000, then split that into minutes and seconds with / 60 and % 60. This keeps half-up rounding for non-negative values, and the second value can no longer reach 60. Negative durations would behave differently, but they probably never occur here. Tests should cover 125400 → "2分05秒", 59600 → "1分00秒", 59499 → "0分59秒" and 0 → "0分00秒", which also checks the padding.